The generic message builder no longer matches the messages it fills. The iOS launcher restore builds its home-screen layout from app entries of type DeviceInfo2, but the builder's package and app adders still expect the old AppPage type and look fields up by names the messages may not carry. Setting a record's sync state also fails, because the record keeps it inside a payload rather than in its own field. Restoring a layout and recording sync state should work again.

Today addAllPackages and addApps call addField with the field names "packages" and "apps", and addApps accepts an AppPage. The restore code in IosLauncherRestore wants to pass DeviceInfo2 instances, whose package list it reads back with getPackagesList. So I will have addApps take a DeviceInfo2. I will also make both adders pass a null name plus the element class, String.class and DeviceInfo2.class, so that addField probably resolves the repeated field by its element type rather than by a name that may not match. I still need to check that addField accepts a null name and that each target message has only one repeated field of that type. Otherwise the lookup is ambiguous.

setSyncState currently writes a "syncState" field. The record, though, holds a sync state as case 100 of its "payload" union. So I will set "state" to 100 first and then put the value in "payload". Setting only one of the two would leave the case and the value out of step. Separately, holdCopyOf returns void, which breaks the chained style every other method here uses, so it will return B. Tests should check a built DeviceInfoList carrying apps and packages, and that a record built with setSyncState reports case 100 and the same SyncState back.